The switch-route warning dialog does not build cleanly: its view model and view bindings rely on helpers it never imports. Its confirm button also calls the old route-applying entry point rather than the view model's confirm action. It should compile and confirm through the view model.

The fragment uses the Koin viewModel delegate and bindView, but neither is imported. So it depends on whatever resolves by accident, and it probably fails to resolve at all. The sibling dialogs point at odd helpers such as kotlin.io.bindView and androidx.transition.ViewGroupUtils. They are moving to the project's own trucker.library.mvvm.system bindView and UseCases. For consistency, this file should import bindView from that same package and the delegate from org.koin.androidx.viewmodel.ext.android.

The confirm handler calls applyRoute. The view model now seems to expose a confirmWarning action that runs the kept action, so I switch to it and update the comment to match. I still launch it in viewModel.viewModelScope and not in a fragment scope, because the work suspends and has to survive the dialog being dismissed. I need to check that confirmWarning exists on SwitchRouteWarningViewModel and that cancel still maps correctly. A test should check that tapping confirm calls confirmWarning once and that the call finishes even after the dialog is gone.